The battery (BESS) values in the Vitocharge screens are read through accessors with misleading names. The state-of-charge field reads getPvPower, and the charging and uncharging totals read getStorageLevel and getHomeConsumption. The data is right, but the names invite mistakes. The accessors should say what they actually report, so the home screen and information list stay correct and readable.

The energy-flow model exposes battery readings under names from an unrelated domain. In BaseEnergyFlow the pvPower field is really the battery's state of charge. storageLevel and homeConsumption hold charge and discharge amp-hours. gridPower, gridDetail, soc and socDetail are nominal capacity, battery current, state of health and battery voltage. The energyDay/Month/Year statuses are master and slave operation statuses, and peakA/peakB are the maximum charge and discharge currents. The populator's local names and string resources already show the true meaning, so the mismatch lives only in the interface and the base class. I rename the interface, the base class fields and every caller together rather than adding aliases. Aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not change. updateStateOfCharge still falls back to "0" on null, and the tiles still fall back to 0. The setters in subclasses and the parsers that fill these fields probably need the same rename, and that still needs a check. A test should confirm that each screen row and tile shows the same value it showed before.